The vehicle appearance state no longer builds. Its fields now use different names, and several controller extension functions, including the load-more catalog path, still write to the old names. The pagination cursor, the load-more flag and the load-more error must be set under the current field names, so that paginated wrap loading compiles and works again.

Today `loadMoreCatalog` copies `mutableState.value` with `nextCursor` and `isLoadingMore` on success. On failure it copies with `isLoadingMore` and `loadMoreError`. `VehicleAppearanceUiState` is being moved to clearer, domain-specific names: `nextWrapCursor`, `loadingMoreWraps` and `wrapPaginationError`. Sibling code is getting the same treatment. `loadCategoryCatalog` switches to `nextWrapCursor` and `errorMessage`. The download, apply and export paths switch to `transientMessage`. The controller constructor switches to `modelAssets`, `renderMessage` and `persistenceAvailable`. I rename the arguments here and leave the logic alone. The generation/closed guard, the merge of wraps and thumbnail paths, and the fallback text "加载更多失败" all stay as they are.

I am not adding compatibility aliases on the data class. Two names for one field would let call sites drift apart. I still need to check the UI layer, which probably reads these fields too, and any tests that build the state. A test should cover two cases. A successful load-more sets `nextWrapCursor` and clears `loadingMoreWraps`. A failure keeps the wrap list and phase and sets `wrapPaginationError`.